The assistant has no way to show a card for sending a quick text message to a contact found by a call request. It also lacks the spoken and shown text it needs for several new replies: reminders (creating, cancelled, none, today's, coming), contact and website lookups with no match, opening a website, and calling without a SIM. New feature code that refers to these views and texts cannot build until the resources exist in the app's resource index.

The resource index class currently ends its view-id block at settings_button (0x7f0d0128) and its string block at high_pitch_voice (0x7f0a0277). The new reminder helper, and probably the call and website handlers, refer to views and strings that are not listed there. So I need new entries that continue each range in order. The message card needs four view ids: the contact name, the text field, and send and cancel buttons, at 0x7f0d0129 through 0x7f0d012c. The texts get 0x7f0a0278 through 0x7f0a028e. These cover call labels, the contact-search and website no-match replies, the website-open reply, emergency, home and mobile number labels, the SIM-needed error, and the reminder states. I could hardcode these strings in the handlers, but that would skip translation and break the pattern the rest of the app uses for every spoken reply. Reusing existing strings would not fit the new meanings.

Each value has to be unique and must not clash with an existing id in its type. Continuing sequentially from the current last values does that. These entries only hold up if matching definitions exist in the layout and string resources; otherwise the next build regenerates the class without them. That still needs a look. A test should build the project, inflate the message card, and check that each new id resolves to its view. It should also check that each new string loads with real text, for example that the new reminder "none" and "cancelled" texts are not empty.